The coroutine scope type is referred to under several names across the codebase: w_2, AppCoroutineScope, AppScope, and app.coroutines.CoroutineScope. Readers cannot tell that these are all the same thing. Every scope reference, starting with ButtonClickHandler, should use the standard kotlinx.coroutines CoroutineScope so the code reads consistently.

ButtonClickHandler imports the coroutine scope as app.coroutines.w_2. It stores it in the $coroutineScope field, takes it as a constructor parameter, and copies it into a local in onClick before branching on kind (0 is back, anything else is forward) and on $useCallback. Other classes name the same scope differently: w_2 in the BLE command jobs and WebRtcObjects, AppCoroutineScope in the view models and the voice-call fragment, and AppScope in SnapShotFilterViewModel. The unclear w_2 name hides what the field is for.

I will switch this class to kotlinx.coroutines.CoroutineScope in the import, the field, the constructor parameter and the local in onClick. Nothing else in the click logic changes. Because the constructor signature changes, every caller that passes a scope needs a look to confirm it already supplies a CoroutineScope. The casts in the invoke methods of the BLE jobs change type the same way. A test should build the handler with a real CoroutineScope and check that both kinds still navigate or call the callback as before.